When a client pages through in-app topics from the console, the last page can still report that more pages follow. This happens when the last page is shorter than the configured page size, so anyone looping until there are no more pages keeps asking for pages that are empty or do not exist. The "more pages" answer should be true for every page except the last one, including a short final page.

Right now `InAppPageTopic.hasMorePages()` takes the size of the current page's topic list (at least 1) as the page size. It multiplies that by `currentPage + 1` and compares the result with `count`. That works for full pages. On a short final page, though, the product undercounts how many topics have already been delivered, so it can stay below `count` and the method returns true. The bug comes from inferring the page size from the data instead of taking it from the configuration that shaped the request.

The page size is already stored as a preference, reachable through `InAppPreferenceUtils.getInAppTopicsListLimit(context)`. So I'll compute `(currentPage + 1) * limit < count` from that value and import the utility into the model. This uses the real stride between pages, whatever the current page holds. The model already refers to a `context`, probably a constructor property, so no new plumbing should be needed. The old `coerceAtLeast(1)` guard handled an empty page. With the stored limit, I still need to check what a zero or unset limit would do, because the product would then always be 0.

The device test should set the limit to 5 and request an earlier page, which must report more pages. Then it requests the final page and checks that it holds exactly 3 topics and reports no more pages. That case covers a short final page, where the old formula gets it wrong. Any error callback should fail the test.